Loading group chat history returns the wrong messages: the query sorts oldest first, so the row limit keeps the oldest messages before the cutoff instead of the most recent ones. Separately, one malformed message in a batch stops the rest of the batch from being saved. Both should behave correctly.

The history query filters with datetime <= the given time, then orders by "datetime, mid desc" and applies "limit " + maxLength. Because datetime sorts ascending, the limit keeps the oldest maxLength rows, not the ones just before the cutoff, so paging backwards gives the wrong window. Sorting datetime descending, with mid descending as the tie-break, returns the newest messages first. Callers that expect ascending order may need to reverse the list; that still needs a look. A test should check that, with more rows than maxLength, the rows returned are the latest ones at or before the cutoff.

In saveChatMessageBatch, the loop processes each message (processTemplateMessage, saveOrUpdateChatMessage, notifyForegroundChatUI) inside a single outer try. Any exception ends the whole batch. I wrap each iteration's body in its own try/catch and log the exception with message.msgid, so a bad message is skipped and the loop moves on. The null check that breaks the loop stays outside, so message is never null inside the catch. A test should feed a batch where one message throws and confirm the others are still saved.